The camera screen does not open the camera on its own when entered. It waits for the preview's GL view to hand it a texture, which the tests have to fake. The camera should be ready as soon as the screen is entered and focused, using the preview engine's own texture.

Right now the test has to call the static CameraActivity.setSurfaceTexture with a fresh SurfaceTexture after the window gains focus. Only then does waitUntilReady see the camera come up. The comment explains why: the preview engine's GL view is what passes the camera its texture. Under Robolectric that GL callback probably never fires, so the camera stays unopened. In real use, opening depends on that callback arriving in time. A static setter is also global state that can outlive one activity instance. I want the activity to open the camera on entry on the preview engine's texture, rather than waiting for a static hook to be handed a texture from outside.

The test then drops the injection and the SurfaceTexture import. After setup, focus and waitUntilReady, it asserts camera.cameraReady. It keeps the switch check: tapping bt_switch_shoot reopens the camera, and the last opened camera id is 1. Whether setSurfaceTexture can be removed entirely still needs a look at its other callers.